The fragment code has readability debt. Constructors get bare magic numbers, such as the flag passed to the contact adapter in the extension list. Callbacks use placeholder parameter names like arg0 and arg1. Some casts are redundant. This makes the code hard to read and review. The goal is a behaviour-preserving cleanup where intent is clear from names and constants, with no change to what users see.

In ExtensionFragment the PhoneContactAdapter is built with a literal 2 as its flags argument. Anyone reading it has to know the CursorAdapter constants to see that this asks the adapter to register a content observer. I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead, which needs the android.widget.CursorAdapter import. This only holds if PhoneContactAdapter forwards that argument to a CursorAdapter-style superclass. I believe it does, but I should confirm it against the adapter before relying on the constant meaning the same thing.

getParentFragment() already returns a Fragment, so the explicit cast does nothing and can go. The onItemLongClick and onLoaderReset parameters become parent, view, position, id and loader. Renaming parameters on overridden callbacks cannot affect dispatch, and neither body references the old names in a way that breaks. onLoaderReset still only calls swapCursor(null).

The same kind of cleanup applies to the sibling fragments. In DialpadFragment that means the loader callbacks and the MenuItem casts. In ContactDetailFragment it means the View and LabeledValue casts and the 203 request code, which should become the crop library's constant. There is no behaviour change, so the check is that everything compiles and that the extension list still refreshes when its underlying data changes.